Clean up the float-window size helpers. DensityUtils has three methods that all return the same floating-icon size under different names, and callers use them inconsistently. The handler constant is also written in hex while its comment calls it 200. Behaviour should not change.

Today DensityUtils has toPixels and getFloatIconSize, and both just return getFloatSize. FloatWindowService.createFloatView sizes its layout params with toPixels, and FloatFlipLayoutListener uses getFloatIconSize. Three names for one value make readers wonder whether the sizes differ. I'm removing the two aliases and pointing both callers at getFloatSize directly. Since they delegate, the resulting pixel size stays identical. Keeping one alias and deleting getFloatSize would also work, but getFloatSize is the real implementation, and its name says what it measures. I still need to search the project for any other callers of toPixels or getFloatIconSize, because they would stop compiling.

HANDLE_CHECK_ACTIVITY is written as 0X00C8, which equals 200. That is easy to misread next to its decimal siblings 500, 900 and 100. I'll write it as 200. The FloatHandler comment mentions "200" literally, so I'll reword it to name the constant instead, and update the FloatFlipLayoutListener comment too. A test should check that the float view's width and height still equal getFloatSize and that the activity check still fires and re-posts.